On the transaction check screen and the other paged lists, a failed load-more still moves the page counter forward, so the next scroll asks for the page after the one that failed and those records never appear. A failed page should be requested again next time.

The presenter's request for history records passes a `page` number, and the callback only handles success (`onHTTPSuccess` hands the list to `mView.getDataOK`) plus an `onFinish` that is already there. On failure nothing touches `mView.page`. The view probably increments `page` before it calls the presenter for load-more, so after a network or server error the counter stays one ahead, and the next load-more skips the failed page. I'll override `onError` on the callback, call `super.onError(response)` so the existing error handling still runs, and then step `mView.page` back when `page > 1`.

I could instead make the view bump the counter only on success. But the increment sits separately in each view, while the presenter is the place that knows the request failed. So the same small override goes into every paged presenter, including ones that name the page parameter `p` or `pageNum`. A failed first-page refresh must leave the counter at 1, which is why the guard exists. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page 1 leaves `page` at 1.